Two behaviours of the SSO login are wrong today. First, every time the app's home page finishes loading, the controller starts a login. A user without a biometric quick login gets pushed into the sign-in flow at startup even if they are already signed in, when they should simply stay on the home page. Second, a soft logout wipes the stored quick login and the migration status as well as the session. After a soft logout the user cannot use their fingerprint to log back in and has to register again. Only a hard logout should remove those.

Right now `onHomePageLoaded` in MainSSOController calls `onLoginRequested()` with no condition. Whatever the stored state, the first page load starts a login. If the user has a registered quick login, that shows the biometric prompt, which is fine. If they don't, it starts the SSO sign-in activity, which is wrong for someone who is already signed in or who never opted into biometrics. The fix is to guard the call with `canUseQuickLogin()`. That check already combines the OS biometric requirement with `hasStoredQuickLoginRegisteredOnRemote()`. Token expiry still goes through its own path and must keep asking for sign-in.

The logout routine clears the token set, the quick login on disc, the cookies (except the app origin) and `ssoRemoteMigrationStatus` in every case. Only the server revoke depends on `isHardLogout`. So a soft logout throws away exactly what the next biometric login needs. I'll keep the local token clear and the cookie clear unconditional, so a failing revoke still leaves the user logged out locally. `clearFromDisc`, the migration status clear and the revoke will move inside the `isHardLogout` branch, and the revoke still needs both `quickLogin` and `productToken` to be non-null. I could add a separate soft-logout method instead, but the single flag already exists and keeping one routine stops the two paths from drifting apart.

For tests, the old startup test drove `main.page.login()` directly. That hid the bug, because it never went through the page-load hook. I'll add a helper that fires `onPageFinished` for the home URL on the WebView client and idles the main looper. The biometric test then goes through the real startup path. I'll also pull the prompt wait and the successful authentication into a helper, because more than one test needs them now.

The no-quick-login test has to change meaning. It should sign in through one screen, open a fresh home screen, load the page, and assert that no activity was started for result. After that, token expiry must still start sign-in. Signing in on a separate screen first probably matters, so that the fresh screen's start is what gets checked.

A new soft-logout test will pin the other half. Starting from a signed-in user with a quick login, it sets a portal cookie, calls soft logout, and waits for the cookie to be cleared. It then checks that `getAuth` reports "error", so the session is really gone. Finally it logs in again, passes the biometric prompt, and expects a new product token. That proves the quick login survived. The existing hard-logout test still expects everything to be cleared, and that should keep passing.